Billing classes such as ProductItem carry redundant noise: an explicit "extends Object" and casts on values the billing library already returns with the right type. This clutters reading and review. Tidy them without changing behaviour, so the code reads as ordinary Java.

Right now ProductItem declares "extends Object", which every class gets anyway. When it builds the subscription price, it casts the first entry of getPricingPhaseList() to ProductDetails.PricingPhase. That list is generic in the billing library, so the element is already a PricingPhase, and the cast adds nothing. I drop both. Nothing else changes: the code still takes the first offer and the first pricing phase, and the Objects.requireNonNull checks stay where they are. I leave the cast on offerDetailsList.get(0) alone for now, since that list's declared type is not part of this tidy-up.

The same cleanup belongs in BillingManager, PurchaseInfo and BillingTask. There I remove "extends Object", casts that repeat a type the code already has, and getter calls whose results are thrown away. Those discarded calls have no side effects, so removing them is harmless. Since this is purely structural, the check is that the project compiles and that product price strings and purchase handling still come out as before.